Several share paths misbehave on edge-case input. A "copy link" share that carries a CopyLink but no ShareUrl copies nothing to the clipboard. An image share whose ShareImgList contains an empty entry next to a valid one does not go ahead. The invite share screen with no posters configured, and a chooser whose ShowList holds a code with no matching platform, also need to behave sensibly. These cases should not fail or stall. The link should be copied, blank image entries skipped, an empty poster list should still allow sharing the invite text, and an unknown code should get an empty cell.

In ShareData's COPY_LINK case, the clipboard write is guarded by TextUtils.isEmpty(ShareUrl) but copies CopyLink. The guard checks the wrong field. A web page that supplies only CopyLink, which is a reasonable payload for a pure copy action, gets nothing copied. A page that supplies ShareUrl but an empty CopyLink would try to copy an empty string. The guard should test the value that is actually copied, CopyLink. I prefer that over requiring both fields, because ShareUrl plays no part in copying.

The image path sizes two arrays from ShareImgList.size(), imageFiles and imageFilesResult. One download job is probably queued per usable URL, so an empty string or null in the list leaves a result slot that no job fills. The code that waits for every slot to be filled, or that hands the array to the share, then probably either stalls or passes a null file along. The fix is to build the result slots from a filtered copy of the list, with "" and null removed. Then the count of slots matches the count of jobs that fill them. Rejecting the whole share because one entry is blank would be harsher than the web side expects, so I want to skip blanks rather than fail. A genuinely missing file must still produce the existing "create share image failed" toast and no share. The test already covers that with the "missing" URL, and it should keep passing.

There are two more cases, and the classes that handle them still need a look. The invite screen reads the Posters array from the shareImage seed. With that array empty, the pager adapter should report zero pages, and the copy/share layout must not depend on a current poster existing. Tapping layout_copy should still share the invite text. In ShareListDialogFragment, the grid adapter should keep one cell per ShowList code, so a code such as 0 that maps to no platform still counts. getView for that position should return an empty view instead of throwing. The cell positions of the real targets must stay as they are, so clicking index 1 still picks QQ.

In tests, I extend the existing cases instead of writing new setups, since the server, seed and ShareAction.SHARED bookkeeping are already in place. For the router test, sharing ShareType 1 with only CopyLink "link-2" should leave "link-2" on the clipboard. An image share listing saved.jpg followed by "" should bring ShareAction.SHARED to two entries. For the poster test, I clear the seed's Posters array and build a fresh ShareActivity. Then I wait for the pager adapter, assert its count is 0, click layout_copy, and wait for a third SHARED entry.

For the chooser, I add 0 to the ShowList. I assert the grid adapter has three cells after the state is restored from a Parcel, and that position 2 yields a non-null view. The existing click on target 1 still has to resolve to QQ. That also shows the parcel round trip keeps the odd code without shifting the others.

The test needs the ViewPager import for the pager check. The waits use TestSupport.waitFor, because the poster fetch and image downloads are asynchronous. The SHARED counts are cumulative within each test, so the expected numbers have to follow the earlier shares in the same method rather than start from zero.